Several custom views read their XML attributes by hard-coded numeric position inside their styleable arrays. AppIconView is one of them, with 0 for app, 1 for customWidth, 2 for title and 3 for tint. If the attributes in a declare-styleable are reordered or a new one is added, these views quietly read the wrong values. Attribute reading should stay correct whatever order the styleables declare their attributes in.

In AppIconView's attribute loop, the switch on a.getIndex(i) uses literal cases 0 to 3, and each branch reads with the same literal. A comment warns that these numbers must follow the attribute order of R.styleable.AppIconView. That coupling is the whole problem. The positions match only today's generated layout, and nothing in the code enforces that match. I could keep the literals and lean on comments, but the generated R.styleable.AppIconView_app, _customWidth, _customTitle and _customTint index constants exist precisely for this. They always agree with the generated array, so I use them both as case labels and as read indices. This assumes they are compile-time constants, which they probably are in this module, because a non-final R would break the switch.

The ordering comment can go. I keep the note that an explicit title beats the app name in either read order, because that logic does not change. The same fix applies to the other views that index by number: DialPadButton, TabButton, CircleLayout, CallDrawerLayout and the Validation views sharing ValidationField. A good test inflates AppIconView with title and tint set and checks that each value lands in the right field.